Every integration test class keeps its own private copy of the same helpers: running a step while holding the AppMain lock, reading or waiting for the text of the message dialog, and registering and signing in a fresh account. The copies have already drifted apart in small ways. I want a single shared set that all tests use, so a fix or change to one of these helpers is made once and applies to every test.

In this class, act takes a local Step interface and runs it while synchronized on AppMain.class. shown returns "" unless the current dialog is AppMain.dialog with lines set and items null; otherwise it joins the trimmed lines with single spaces. SettingsExitTest, ConnectionTest, LobbyTableTest, GamesTest and GuildFriendsTest each have a shows condition that checks currentDialog and lines, then looks for the text in the untrimmed lines joined by spaces, and LobbyTableTest, GamesTest and GuildFriendsTest also have their own act. Some classes also carry their own register/login code. I am moving act, shown and shows onto Host as statics and bringing them in with static imports, so the call sites stay as they are. The Step interface goes away here. The lambdas passed to act have no arguments and return nothing, so they fit Host's act as long as it takes a Runnable-like type, which I still have to confirm.

One edge case is that shown and shows do not behave the same way. shown requires items to be null and trims each line. shows accepts menus that have items and does a substring search on untrimmed text. I have to keep both behaviors as they are and not merge them. The tests should pass without any change to their assertions. The local newName and signIn-style helpers in this class stay for now.